Status events passed from the view models to the playback and live-watch screens use bare integers. For example, 0 means playback init succeeded, 4 means the camera is shown, and 1 means a lottery has started. Anyone reading or changing the producer or consumer has to guess or look up what each number means. The statuses should be self-describing, and both sides should stay in agreement.

Right now PlaybackActivity checks playbackInitStatus.getCurrentStatus() == 0 to call initSuccess(), and casts the data to String for initFailed otherwise. PlaybackViewModel posts PlaybackInitStatus(0) on success and (1, msg) on failure. The live side does the same with VideoStatus (0–5), LiveStatusEvent (1–3) and the lottery status 1. Only a comment records what each number means, so the producer and consumer could drift apart without the compiler noticing. I'll give each event class named int constants and use them at every construction and comparison site.

The integer values must not change. Each constant has to equal the literal it replaces: PlaybackInitStatus success stays 0 and failure stays 1, VideoStatus camera show and hide stay 4 and 5, and so on. That way any consumer I haven't converted yet keeps working. I prefer constants over switching to enums because it leaves the constructors and getters untouched. I still need to check other callers of these classes for leftover literals. A test should confirm that a successful init reaches initSuccess() and that a failure message reaches initFailed() unchanged.